The version checks in the live stream screen with aspect ratio compare Build.VERSION.SDK_INT against the bare number 26 wherever a video view is set up. Readers have to remember which Android release that number means, and the same style of check appears across the app's other activities. The checks should use the platform's named version constants, so the intent is obvious and consistent everywhere, with no change in behavior on any device.

Each time this activity inflates a player view, it makes the view non-focusable and, only when SDK_INT is at least 26, calls setFocusedByDefault(false). Together these keep the video from pulling focus away from the channel list. The same guard appears in four places, including inside nested callbacks. The number 26 is a magic literal, and it is correct only because someone remembered that setFocusedByDefault arrived in Oreo. I am replacing it with Build.VERSION_CODES.O, which is the same value, so the comparison and its result stay exactly as they are on every API level, including the boundary at 26 itself. The nearby comment saying the method exists only from API 26 is still accurate, so I am leaving it.

I am not pulling the repeated setup into a helper or using an annotation-based approach. The goal here is readability and consistency, not restructuring, and keeping each call site intact means the focus behavior cannot shift by accident. The same substitution goes into the sibling activities: O for 26, JELLY_BEAN for 16 around the global-layout-listener removal, and M for 23 around the permission request in the main screen. Using the constant also lets lint tie the guard to the API it protects. Nothing functional changes, so a test only needs to confirm that on a device at API 26 or above the player still does not take default focus, and that below 26 the call is skipped without error.